In the calendar and leaves screens, the field that holds the saved scroll position is named doctorsScrollPosition. It actually holds the position of the specialty list or the date list. That position is saved before the screen switches to doctors, so it can be restored when the user comes back. The misleading name invites mistakes, so it should be renamed to match what it stores. Behaviour stays the same.

In CalendarActivity, itemClicked saves the layout manager's state into doctorsScrollPosition before the doctor adapter replaces the specialty adapter. The code that rebuilds the specialty grid later passes that same Parcelable to onRestoreInstanceState. LeavesActivity works the same way with the dates list. So the field always describes the outer list and never the doctors list, and the name says the opposite. Someone reading it could reasonably try to "restore the doctors position" with it, or save into it at the wrong moment. I'll rename it to listScrollPosition in both activities, so the two stay parallel and easy to compare.

This is a pure rename. The point where the state is saved, which is still before the layout manager or adapter is replaced, does not change. Neither does the null state before the first tap. The existing comments already describe the saved position as belonging to the grid or date list, so they can stay. The field is private, so nothing outside each class should refer to it, but I'll search the project to be sure. A test would check that returning from the doctors view lands on the same specialty or date scroll offset as before, and that the first load with no saved state still starts at the top.